The Realm-backed store for chat contacts is named `ContactDao2`. That name says nothing about what it holds, and it is easy to confuse with the separate `ContactDao` for local phone contacts. Rename it so the name says it stores `UserContact` records, and update every caller, with no change in behaviour.

Today `SocketManager.fetchMissingFriends` builds its `FlowMessageStore` by instantiating `ContactDao2`, and so do many handlers and utilities. These include `ChatMessageHandler`, `FriendInfoHandler`, `ChangeFriendsHandler`, `RegisterFriendsHandler` and `ContactUtils`. The class extends `RealmRepository`, implements `FlowMessageStore`, and returns `RealmResults<UserContact>`. Some places, such as `ContactUtils` and `FriendInfoHandler`, use both it and `ContactDao` side by side. There a reader can't tell which is which without opening the classes. Calling it `UserContactDao` ties it to the model it stores.

This is a pure rename of the class and its file. Every import and `new ContactDao2()` site moves to `UserContactDao`, and callers keep typing the variable as `FlowMessageStore`. I'm not adding an alias or keeping the old name, because a leftover reference should fail to compile rather than linger. I still need to search the rest of the project, including any reflection, string or manifest references, for stray uses. No test is needed beyond the build passing. Contact loading and syncing should behave exactly as before.